The date picker dialog breaks when Android recreates it, for example after the screen rotates or the app comes back after its process was killed. The system needs a no-argument constructor to rebuild the dialog, and there is none today. Even when the dialog comes back, the date the user picks has to reach the form that opened it again instead of being lost.

Right now DatePickerDialogFragment has only one constructor, which takes a SaleDownloadLambda and stores it in a final `host` field. The fragment manager rebuilds fragments through their no-argument constructor, so recreation probably fails outright. Even with that constructor, `host` would be null and the picked date would have nowhere to go. The callback object cannot be saved in a bundle, so I need something the framework itself restores. The target fragment is restored, which makes it the natural way to remember the form. When the dialog is built with a host, I set `host.target` as the target fragment. I then add a no-argument constructor that delegates with null, and make `host` non-final.

In onCreate, if `host` is still null, I rebuild it as `new SaleDownloadLambda(2, getTargetFragment())`. I assume 2 is the variant the form uses for delivering the date, and that still needs a check against where the dialog is first shown. Casting `host.target` to Fragment assumes the target is always a Fragment, so I should confirm that at the call sites. setTargetFragment is deprecated, but it needs no change in the host. A test should rotate with the dialog open, pick a date, and assert that the form gets it. It should also cover the normal path, where the host passed to the constructor is kept.